In the broadcaster page's initView, the banner adapter gets an empty list that is created as a raw ArrayList. This triggers unchecked/raw-type compiler warnings and weakens type checking. The list should be created with proper generic typing, and the banner's behaviour must stay exactly the same.

In initView, the banner chain calls addBannerLifecycleObserver, isAutoLoop(false) and setIntercept(false). It then passes new MyBannerAdapter(new ArrayList()) to setAdapter, and sets an OnBannerListener that casts the clicked item to UserInfo.Media before calling onMediaClick. The raw ArrayList is legal, but it throws away the element type. The compiler flags an unchecked conversion wherever MyBannerAdapter's constructor expects a parameterized list.

The smallest fix is the diamond operator, so the element type is inferred from MyBannerAdapter's constructor parameter. I prefer this to writing out an explicit type argument, because it stays correct if the adapter's element type changes. At runtime nothing changes: the list is still empty and erased to the same ArrayList, and the click cast is untouched. A test only needs to confirm that the banner still starts empty and that clicks still reach onMediaClick. The more useful check is that the build no longer reports the raw-type warning here.